In LifecycleObserverRegistrar, the constructor parameters and a local variable have names that don't fit what they hold. A LifecycleOwner is called claimRequest, and the event sink is called mutableState. This makes the lifecycle wiring hard to read and review. The names should match the fields they fill and the roles they play. Behavior must not change.

The constructor takes a LifecycleOwner, a Function0 and a MutableState and stores them in lifecycleOwner, onEvent and eventSink. The parameters, though, are named claimRequest and mutableState. In invoke, the owner is copied into a local that is also called claimRequest. That local is used to add the OnStartInitializer observer to the lifecycle and is then passed to LifecycleObserverDisposable. "claimRequest" suggests some request object rather than a lifecycle owner, which is misleading. "mutableState" only repeats the type and hides that the value is the event sink. The existing comment says dispose removes exactly the observer added here, and the confusing name makes that pairing harder to check.

I'll rename the parameters to match their fields, lifecycleOwner and eventSink, using this. for the assignments. I'll call the local owner. I'm keeping the local instead of reading the field twice, so the same reference visibly goes to both addObserver and the disposable, which is the point of the comment. All of these names are local to this class, so no callers change. No test is needed beyond the existing behavior: the observer is added on invoke and removed on dispose.